When a user opens a saved recording's details screen and the app has no location permission, the map stays blank: the recorded route is never drawn and the camera never moves to it. The saved route is stored data and has nothing to do with the device's current position, so it should be visible either way. The wanted outcome is that the saved route always appears in red, with the camera centred on its last point. Only the live "my location" layer should still depend on the user having granted location permission.

Right now, in `onMapReady` of `SQLSavedDetailsActivity`, everything sits inside one permission check. That check passes if either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. Inside it, the code turns on `setMyLocationEnabled(true)`, builds a `PolylineOptions` from the rows in `tl`, moves and zooms the camera to the last point, and adds the polyline. If neither permission is granted, none of that runs, and the comment says so openly: the map stays blank. Only the my-location layer needs that permission. Parsing stored `lati`/`longi` strings and drawing lines does not.

The fix is to narrow the check so it wraps only `setMyLocationEnabled(true)`. The polyline building, camera move and `addPolyline` then run after it, unconditionally. I could instead ask for permission here, or show a message, but the screen deliberately never asks, and a permission prompt is the wrong thing to block a view of saved data. Keeping the check around the one call that needs it is the smallest correct change, and it leaves the permission behaviour as it is. The comment has to be rewritten so it still matches what the code does.

Edge cases stay as they are today. An empty `tl` still skips the camera move because of the `listsize>0` guard, so the map won't jump to 0,0. An empty polyline is still added, which is harmless. A non-numeric coordinate string still throws from `Double.parseDouble` and stops drawing. I'm not changing that here, and the existing comment already notes it. The colour (`Color.RED`) and width (`APP.PO_WIDTH`) are unchanged. `last_lat` and `last_long` are probably fields, and they keep holding the last parsed point.

A test should open the details screen with both location permissions denied and a non-empty `tl`. It should check that a polyline is added and the camera moves to the last point, and that the my-location layer stays off. A second case, with permission granted, should check that both the layer and the route appear. A third, with an empty list, should check that no camera move happens.